Service lookups through ServiceFactory.getService and the generated list accessors are still wrapped in explicit casts across the code base, such as in the packaging-level methods of MESERPBomHeader. The casts are noise and hide type information the compiler already has. The calls should read without them, with behaviour unchanged.

Today getPackingLevels and updatePackagingLevel in MESERPBomHeader cast the result of ServiceFactory.getService(IPackagingLevelService.class) to IPackagingLevelService before calling retrievePackagingLevelsOfTierTwoMasterDataHolder or updatePackagingLevelOfTierTwoMasterDataHolder. The same pattern has already been removed from the recipe import builder, the master recipe document wrapper, the storage location service, the runtime procedure classes and S88RecipeHelper. Generated list getters like getValueList and getConstraintList no longer have their results cast there either. Since sibling files now assign getService results straight to typed variables, getService is probably generic and returns the requested type, and those list getters probably return typed lists. That makes every such cast redundant.

The simplest fix is to drop the casts at every call site rather than add wrapper helpers per service. The calls themselves stay the same, so behaviour should not change. A wrong type would now show up at compile time instead of as a ClassCastException. I still need to check that every remaining getService caller compiles, including the files I haven't touched yet. A compile-and-regression run is enough, because this is a source-only cleanup.